The color picker popup converts its dp measurements to pixels with a helper whose name, Ooo_2.〇Ooo, gives no hint of what it does. Anyone reading the elevation, drop-down offset or card width code has to guess that these are dp-to-pixel conversions. The popup should state those conversions in readable terms while behaving exactly as it does now, matching the picker view code.

ColorPickerPopup calls Ooo_2.〇Ooo in three places. It uses it for the popup elevation of 8f, for the extra 2f in the vertical offset passed to showAsDropDown, and for the 10f padding term that widens the card past (itemSpacing + startMargin) * itemCount + 1. Given how the values are used, the helper is almost certainly a dp-to-px conversion. The odd name makes the sizing math hard to follow. The picker view is being moved to SizeUtils.dp2px from com.blankj.utilcode.util at the same time, so the popup should use the same call. Keeping the two in step matters because the popup's card width and the view's animateCard width follow the same pattern. I am switching the import and the three call sites and leaving the arithmetic alone. I am not writing a local helper or computing from display density by hand, because that would add another conversion path next to the shared library.

The one thing to check is that dp2px matches 〇Ooo exactly, including how it rounds its result to an int. Otherwise the offset and card width could move by a pixel. setElevation takes a float, so an int return still works there. Other uses of Ooo_2 elsewhere in the project still need a look. A layout test should pin the popup's width and drop-down offset at a fixed density.